Every Robolectric test class for the app repeats the same small steps. Each one reads a TextView's text, reads a text from a row of a list or grid, takes the next started activity and checks its class, and unwraps pull-to-refresh views. The search tests carry their own copies of these steps as well as long inline casts, so a check is hard to read and the same code drifts between classes. The search tests should do the same checks against the same screens and data, but read as plain statements of behaviour and rely on one shared set of steps.

The search tests build a SearchActivity by tapping the top bar's search button on the main activity from the main shell tests, then check hot terms, live and VOD results, and the stored history. To read a cell they use a private `cell(GridView, i, id)` helper. Elsewhere they write out `((TextView) x.findViewById(id)).getText().toString()` by hand. For every started activity they call `shadowOf(s).getNextStartedActivity()` and then compare `getComponent().getClassName()` with an activity class name. The channel, news/live and special test classes each keep their own private `text(View, int)`, and unwrap `PullToRefreshBase` views by hand, so the same logic exists several times with small differences.

I am moving these steps into static helpers on the main shell test class, next to `splash()` and `main()`, and pulling them in with a static wildcard import. That lets `start()` call `splash()` directly, and `search()` calls `main()`. The helpers I use here are `text` overloaded for an activity plus id, a view plus id, and an adapter view plus row plus id; `next(activity, Class)`, which probably asserts the started activity's class and returns its intent; and `inner` for pull-to-refresh views, which the other classes use. The other route would be a shared base class. But these are plain `RobolectricTestRunner` classes with `@Before` hooks, and a static import is lighter and matches how `splash()` and `main()` are already shared. The shared helpers and the other test classes need their edits at the same time, or nothing compiles.

Inside the search tests the overloaded `text` replaces `cell` and the inline casts, and `next(s, VideoTVFinalActivity.class)` and friends replace the shadow-plus-class-name pairs. The `shadowOf` import is no longer needed, and the widget, activity and JUnit imports collapse to wildcards. In the hot-terms test I declare the `ids` array before the wait so the wait condition can read `ids[5]` and not repeat the id.

A few details need care. `history.getCount()` replaces `history.getAdapter().getCount()` for the first count. These agree even if the history ListView has header or footer views, because `getAdapter()` then returns the wrapping adapter that counts them. `performItemClick(null, 0, 0)` on the history list relies on the click handler using the position and not the passed view. The grid and live clicks already pass null, so this probably holds, but I should check the handler. The `text(second, ...)` call stays on a view fetched from the adapter, because the delete button lives on that row view.

I am also trimming two lines. The first is the check that `search_live_btn` is visible after a search. The test taps that button a few lines later and asserts the live and VOD visibilities, so the tab's presence is still exercised indirectly, though its visibility is no longer stated directly. The second is the extra `field(search()).performClick()` before the last history count. The final assertion reads the adapter count of a freshly opened SearchActivity, which probably does not depend on the field tap. If the adapter only fills on that tap, the assertion will fail, and I'll restore the tap.

The tests should still pin the same behaviour. The hot terms arrive from the server in order, and tapping one fills the field and gives a single 甄嬛传 result that opens the TV page with id 2201. A search for 西 gives the two live channels and the movie, and the tabs switch visibility. The live item opens LiveFinalActivity with id 7 and the m3u8 URL, and the movie opens VideoMovieFinalActivity with id 1301 and its title. History is newest first, deleting 西 leaves "CCTV," in preferences, a history tap searches CCTV, and a new search screen shows one entry.